The loading test only confirms that each sound id referenced by the mod's parts is present in the sound-event registry. A sound can be registered yet missing from sounds.json or lacking its .ogg file, and it then fails silently in game. The test should also catch ids that have no sounds.json entry or no audio file, so broken sound assets are found before release.

At present LoadingTest gathers sound ids from the parts, checks that more than 50 were found, and for each one asserts that ForgeRegistries.SOUND_EVENTS returns a value for the inspirationvibes namespace. Registration alone says nothing about the assets behind an id. If sounds.json has no key for it, or the ogg file is absent, the game only logs a warning and plays nothing, and the test stays green. So the registry check is necessary but not enough.

Before the loop I plan to read /assets/inspirationvibes/sounds.json once from the classpath. I'll decode it as UTF-8, parse it with Gson's JsonParser, and assert that the object has each id as a key. I'll also assert that /assets/inspirationvibes/sounds/<id>.ogg resolves as a resource. The ogg check assumes the file name matches the id, which is probably how the assets are laid out; a sounds.json entry that points to a differently named file would fail it, so the layout needs a look. The file has to be read before the loop, and the single-statement for body becomes a block. Gson must be on the test classpath; it probably already is through Minecraft, but I need to confirm that. Each assertion message names the id, so a failure points straight at the missing asset.